The design-system library these screens depend on has a new version. Its theme accessors, text, icon and disclaimer components now use different names and parameters. As a result, both investment option row layouts no longer compile, and the project cannot ship until they do. Both rows should build against the new library and look and behave as before. The same colours and text styles should apply. Tapping the disclaimer's "more info" should still call the row's click callback. The edit icon should still report that row's own option type, so one handler can serve several rows.

Both row composables, InvestmentOptionItem and InvestmentOptionItemB, read theme values through getter calls such as DeLorean.styles.getColor() and getDeLoreanStyle(). They pass textColor to DeLoreanPlainText and iconResId to DeLoreanIconResource. The edit icon comes from DeLoreanIcons.Edit.value. The disclaimer widgets take onValueChange, and DisclaimerGAT also takes gatNominal. The updated library exposes the theme through properties (color, deLoreanStyle, typography) and renames those component parameters. Every one of those call sites now fails to compile. The same migration is running through the rest of the module, with the same getter-to-property rename in the title item, the replacement-reasons screen and the amount field. I'll keep this file in step with those.

Most of the work is a mechanical rename with no change in behaviour. DeLorean.styles.color.secondaryText, primaryText and iconBackground replace their getter forms, and deLoreanStyle.title, subtitle and body do the same. DeLoreanIconResource takes resId, DeLoreanPlainText takes color, and the edit icon becomes DeLoreanIcons.edit. For the disclaimers, LabelInvestmentInfo takes onClickMoreInfo. DisclaimerGAT takes label for the nominal GAT text and onClickMoreInfo for the callback. I'll keep wiring both callbacks to onClick, not onValueChange, as the existing comment says, so the "more info" tap still goes to the row's click handler.

Two spots need more than a rename. First, the public style parameter on both rows is a nullable TextStyle that defaults to the title style. DeLoreanPlainText probably now needs a non-null style, so passing style straight through no longer works. I could make the parameter non-null, but that changes the public signature for callers that pass null on purpose. So I'll keep the nullable parameter and fall back to deLoreanStyle.title when it is null. That fallback matches the default, so a caller passing null gets what they would have got by omitting the argument.

Second, the edit icon's click handler calls onValueChange(data.investmentOptionType), and this no longer type-checks. The option type is probably nullable now, through InvestmentOptionData or its source. The callback's signature, (InvestmentOptionType) -> Unit, is part of the public API and callers build on it. Rather than widen it to a nullable type, I'll call it only when the type is present, with a safe-call let. The edge case is a row whose option type is null: the edit icon still draws and takes the tap, but nothing is reported. That seems better than passing a null that callers don't expect. I still need to check whether a row can really reach the UI in that state, and whether the edit icon should be hidden then.

Everything else stays as it is. That covers the layout, the padding and sizes, the hasDisclaimer branching and the weight used to keep the edit icon at the end. In the first layout the disclaimer label replaces the title. In the second, the title stays and the GAT disclaimer sits under the description. The stray space before the comma after the body style in InvestmentOptionItemB is cosmetic, so I'll leave it. Any other callers of LabelInvestmentInfo, DisclaimerGAT or DeLoreanIconResource elsewhere will need the same parameter renames. This file only covers these two rows.

A test should check four things. The edit icon's click calls onValueChange with the row's own option type, and does not call it when the type is null. The disclaimer's "more info" action calls onClick in both layouts. Passing null for style renders the same as using the default title style. The existing preview should also render both variants, with and without a disclaimer, against the new library, to confirm the colours and icons resolve.